The connector lines between the source and target document trees in the comparison view have to keep working after the pairs view and its container were reorganised. The listener that paints them still reaches for the old accessor names: the tree viewer on each side, the set of source paths that should get no link, and the canvas the lines are drawn on. So it no longer builds against the reorganised classes. I want it to draw the same lines, between the same items and with the same skipping rules, against the current API.

Today `paintControl` collects the typed tree items from the source tree and a map from `DocumentNode` to `TreeItem` from the target tree. For each source item it follows the node to its linked node, and draws a line only if that linked node has an item in the target map and the source node's path is not excluded. The line endpoints are the vertical middles of the two items. These are converted to display coordinates through each side's tree, then back into the drawing surface's space, with x anchored at the source view's right edge and the target view's left edge.

What breaks it is that the members it uses have moved. Each pairs view now exposes its tree through `getTreeView()` rather than `getViewer()`. The set of paths to leave unlinked is now `ignoredFields` rather than `excludedPaths`, which is the same rename `AddItemsListener` relies on when it filters export items. On the container, the surface the lines belong to is `diffOverlay`, not `canvas`. Nothing in the drawing logic needs to change. I just point each access at its new name, so the listener keeps the same behaviour instead of picking up new meaning.

I could add old-name shims on the view and the container so that callers like this one stay as they are. But the other listeners are being moved to the new names as well, and keeping two names for the same thing would invite drift. Updating the call sites is cleaner.

The edge cases stay as they were. Links whose target item is missing from the current map are still skipped, and so are links from ignored source paths. `toControl` now has to be called on the overlay, because that is the control whose coordinate space the `PaintEvent`'s GC draws into. I should check that the listener is actually attached to `diffOverlay`; otherwise the converted points would be offset. A test should build both views with a linked pair and one ignored path. It should then check that only the unignored pair produces a line, and that the endpoints land at each item's vertical centre in overlay coordinates.